On a device set to Filipino ("tl"), the upgrade prompt shows a Turkish title, message and button. The surrounding second message is already Filipino. The prompt should read in Filipino, so users understand why and how to upgrade.

The language branch in CyveBex sets the prompt strings on N_2. For "tl" it assigns a Filipino second message to e_3. But b_4, c and d_3 hold Turkish text: "İstemi", "Yeni sürüm mevcut, Upgrade edin!" and "TAMAM". They look like they were pasted from another language's branch. So the fix is just to replace those three values with Filipino text: "Paalala" for the title, "May bagong bersyon, mangyaring mag-upgrade!" for the message, and "OK" for the button. e_3 and the other branches stay as they are. I'm not restructuring the per-language branches, because the bug is only bad data in one branch.

The test in StartJobTest sets the default locale to tl_PH and calls Host.startGame(). It then asserts the three N_2 fields, so a mix-up like this in the branch would fail it. It restores Locale.US in a finally block so the other tests aren't affected. I'm assuming startGame reaches this branch through the default locale. That path still needs a check.